The IMS generator configures its interaction spec with bare numbers: adapter type 1 and client type 1. A reader can't tell what those values mean without checking the connector's spec. We want the calls to name the intended adapter and client type, and to behave exactly as they do now.

In the try block that fills the IMSConnectInteractionSpec, setAdapterType(1) and setClientType(1) pass literal integers. I understand these as the COBOL adapter and the SOAP XML adapter client type. The same cleanup is happening across the IMS connector and other plugins, where literals are being replaced by named members. Examples are the interaction-type switch cases in IMSConnectInteraction and IRM_ARCH0 in the input message. I'm doing the same here with IMSConnectInteractionSpec.ADAPTER_TYPE_COBOL and CLIENT_TYPE_SOAP_XML_ADAPTER.

This must not change behaviour, so both constants have to be defined and equal to 1. I still need to check that in IMSConnectInteractionSpec, and add them there if they are missing. The other setters stay as they are: setUserMsgExit("*HWSOA1*"), the datastore, the driver name and the generated client ID. The surrounding error handling also stays as it is. A failing setter is only logged, and a non-numeric executiontimeout still propagates. A test should check that a generated spec still reports adapter type and client type 1.